The school portal tests for the work hall and the school news check too little. The work hall has a student tab and a teacher tab, each with its own catalogs. Today the test only finds a catalog name somewhere on the screen and checks that tapping an application opens a web page. It would still pass if both tabs showed the same catalogs, or if the page opened the wrong address. The news test does not check item times or the article's content. I want the tests to confirm that each tab lists only its own catalogs, that an application loads its own address, and that news items and the opened article show the right times and content.

At the moment `workHallOpensApplication` logs in as the student, opens the work hall, and waits for "学生办事大厅" and "教学服务" anywhere under `PxHost.root(hall)`. It then taps "课表查询" from the same root and checks only that the resulting activity is `ZJYCommonWebActivity`. `schoolNewsOpensArticle` waits for the newest headline, checks the `iv_title` text, taps "我校在职业技能大赛中获佳绩", and checks only the class of the detail activity.

The weakness is the root-wide search. The hall shows its sections as tabs backed by fragments, and more than one tab's page can be in the view tree at once. Finding "教学服务" under the root therefore cannot tell me which tab it belongs to. A mix-up where both tabs load the same section, or where one tab loads the other's catalogs, would go unnoticed. The class check on the web activity also says nothing about which page it was asked to load.

To scope each assertion to one tab, I want a small helper that walks the hall's support fragment manager. It picks the `YxWorkHallFragment` whose section id matches ("sec-stu" or "sec-tea") and returns its view. That needs a section-id getter on the fragment, which probably does not exist yet. I prefer this to indexing into the pager's children by position, because the order in which pages are created and kept alive is an adapter detail and would make the test fragile. Matching by section id is robust to whatever the pager does. If no tab matches, the helper should fail loudly with the section id rather than return null.

With that in place, the student tab must show "教学服务" and must not show "生活服务". Tapping "课表查询" inside that tab must open the common web activity, and its `iv_web` WebView's last loaded URL, read through Robolectric's shadow, must be the timetable address. After that I finish the web activity and let some time pass so the hall is in front again. Then I click "教师办事大厅" and look up the teacher tab only after the click, since its fragment may not exist until it is selected. It must show "生活服务" and not "教学服务". The tab-header text sits outside both fragments, so clicking it from the root is fine.

For news, the list should show each item's time; I check the two fixture times "2026-04-02 15:00" and "2026-03-15 10:00". On the detail screen the content arrives as HTML in `iv_web`. I wait for it to load and check that it contains "指导教师获优秀指导奖". I also check the `iv_zx_title` text and that `iv_date` reads "2026-03-15 10:00", so the date belongs to the tapped article and not the newest one. I need to check whether `PxHost` already offers a way to wait for and read a WebView's HTML; if it does not, that helper has to be added alongside.

What the tests should pin down is this: each tab lists only its own catalogs, an application loads its configured address, and the opened article carries its own title, time and body. The existing class and title checks stay in place as well.